In ChargeRuleActivity, the loop that builds one row per service price names its variable localServicePrice, but each element is a ServicePrice taken out of a LocalServicePrice. The name misleads readers about the element's type. It should be renamed to match the element, with no change in behavior.

The activity first walks the LocalServicePrice list and adds each getServicePrice() result to servicePriceList. It then loops over that list and builds a RelativeLayout for each entry, with two TextViews for the name and the price. The loop variable is called localServicePrice even though it is a plain ServicePrice. That sits badly next to the forSer loop just above, which really does iterate LocalServicePrice objects, and a reader could think the wrapper is being read. This clean-up belongs with other renames of misleading names elsewhere in the project, such as mii to dao and downloadApk to thread-starting names.

I am renaming the variable to servicePrice and updating its two uses, getName() and getPrice().toString(). Nothing else in the loop refers to it, and the layout code stays as it is. A test would only need to confirm that the rows still show the same name and price text. No new behavior needs to be pinned down.